The OTP verification screen reads the "user_id" extra from the launching intent but keeps it in a field called login_type, and later sends it to the server as user_id. Anyone reading the code is misled about what that value is, and the comments exist only to explain the mismatch. The screen also has a couple of unused locals. I want the naming to match the data, with the verify request's behaviour unchanged.

In onCreate the activity pulls "user_id" from the bundle into the login_type field. callAPIVerifyOTP then puts login_type into the request body under the key "user_id". Both the inline comment and the method's Javadoc have to explain that login_type really holds a user id. Nothing about a login type is involved, so the name is simply wrong. The fix is to rename the field to user_id, which matches the extra key and the request key it travels between. Both comments then lose the apology and state plainly where the value comes from.

I am renaming rather than adding a second field and keeping login_type around. Having both would leave the misleading name in place for someone to reuse. Before removing login_type I need to check that nothing else in the class reads or writes it. The value flow stays the same: if the bundle is null the field stays an empty string, as it does today, and bundle.getString can still return null if the extra is missing, exactly as before.

While I'm here, two locals are never used, and I'll drop them. One is ed1 in the OTP field setup, where only ed2 through ed4 appear to be used afterwards; I should confirm ed1 isn't referenced further down before deleting it. The other is the hour value in the countdown's onTick, since only minutes and seconds are formatted.

A test should launch the activity with a known "user_id" extra and assert that the verify request body carries that same value under "user_id". It should also check that the timer still shows minutes and seconds as before.